When a ViewPager sits inside a list that has been scrolled so the pager is out of the window, the driver's simulated frame no longer advances the pager's smooth scroll. The scroll stays stuck part-way. Frames should keep such off-window views scrolling, as on a real device.

Right now frame() draws each window's decor view into a reused software Bitmap, sized to the root, so that computeScroll gets called and smooth scrolls carry on. A software Canvas clips, though. A view outside the visible bounds, such as a pager pushed below by a scrolled list, is dropped by quickReject, so its draw and computeScroll never run and its scroll position freezes. The device renderer behaves differently. It records every view's display list, and a view out of the window still draws into its own list.

So when the root can have a display list, I call updateDisplayListIfDirty() on it and skip the bitmap path for that window. The bitmap drawing stays as the fallback when canHaveDisplayList() is false. A test should put a ViewPager below a scrolled list, start a smooth scroll, and check that repeated frames bring it to the target page.